The dialog classes in the engine (PromptDialog, ProgressDialog, HintDialog and others) get their layouts, view ids, drawables and animations through the hand-written holder classes in com.altaren.engine.res: LayoutRes, IdRes, DrawableRes and AnimRes. This is a parallel set of resource references that has to be kept in step with the real resources by hand. These dialogs should use the resource identifiers the Android build generates for the engine package. The dialogs must look and behave exactly as they do now. This removes a source of drift and leaves one standard place to look up resource references.

PromptDialog inflates its content with LayoutRes.prompt_dialog. It finds the OK button, icon image view, outer layout and message view through IdRes constants. In showSuccess and showFailure it picks the success and failure icons from DrawableRes. ProgressDialog and HintDialog work the same way, and ProgressDialog also loads its spin animation through AnimRes. So every resource lookup in these dialogs goes through the com.altaren.engine.res wrappers, not through the build-generated resource class.

The need is to drop that indirection. The build already generates com.altaren.engine.R with layout, id, drawable and anim members. Each wrapper constant should map one-for-one onto a member of the same name: prompt_dialog, prompt_dialog_ok, icon_toast_success, anim_custom_dialog, ll_bg_whole and so on. I'll replace the three wrapper imports in each file with a single import of com.altaren.engine.R and switch each reference to the matching R.layout, R.id, R.drawable or R.anim member. I'm not adding a new wrapper or a lookup by name, because that would keep the second source of truth I'm trying to remove. Behaviour in each method stays the same, including the missing null check in setIcon and the null guard in setMessage.

The main risk is a name that exists in a wrapper but not under the same name in the generated class, or one that lives under a different resource type. The compiler will catch a missing name. A wrong type, such as a drawable referenced as an id, would compile but fail at runtime. So for each identifier I need to check that the XML resource really has that type and name. The wrapper classes may now be unused. Whether anything else in the project still imports them, or whether they resolved ids at runtime for some packaging reason, still needs a look before they can be deleted. Other dialogs and views that use them also need the same conversion.

Tests should pin down that each dialog still builds and finds its views. PromptDialog's OK button, icon, layout and message views should be non-null after construction. showSuccess and showFailure should set the expected drawables. HintDialog should apply the right background for style 1 and for the default, and set the left and right button backgrounds. ProgressDialog should load its animation without throwing when it gains focus.